The corner-radius code in the project watermark is hard to read and easy to get wrong. Local variables called radius1, radius2, radius3 and radius4 hold the values for specific corners, but their numbers don't follow the order GradientDrawable expects. A comment has to explain that radius2 is the left-bottom value and therefore goes last. The title bar has the same problem on a smaller scale. I want each corner value named for the corner it belongs to, so anyone can check the radii array at a glance. This is cleanup only: the watermark must look exactly the same.

The title-bar branch and the panel background in WaterMark4Project both build a GradientDrawable from per-corner flags. For each flag, the radius is corner when the flag is positive and 0 otherwise. In the title bar, radius1 comes from cornerLeftTop and radius2 from cornerRightTop. The bottom pair is hard-coded to 0 so the title bar sits flush on the item list, and that branch only runs when corner is positive and one of the top flags is set. In the panel, radius1 through radius4 come from left-top, left-bottom, right-top and right-bottom, in that order. setCornerRadii wants x/y pairs clockwise from top-left, so the array order becomes 1, 3, 4, 2. That mismatch is why the comment about radius2 going last exists, and it is the sort of thing that invites a wrong swap later.

I considered declaring the panel variables in clockwise order instead. That would still leave numbered names tied to a convention the reader has to know. Naming each variable by its corner (leftTopRadius, rightTopRadius, rightBottomRadius, leftBottomRadius) makes the array read directly as left-top, right-top, right-bottom, left-bottom. The comment can then drop its radius2 explanation and just state the clockwise rule. The title bar gets the same names so the two places match. I won't reorder the declarations, because the order of plain int assignments has no effect.

Every value and every array slot has to stay where it is now. In the panel, left-top stays first, right-top second, right-bottom third and left-bottom last, each repeated for x and y. In the title bar, the two top values come first and the four trailing zeros stay. The alpha handling, the stroke condition (a positive borderWidth and a borderColor other than "-1"), and the corner > 0 guard on the title bar are all untouched.

The same kind of naming cleanup is happening alongside this in the other watermark classes: mContent becomes mContext, verb becomes horizontalRule and verticalRule, temp becomes headText and rowData. This file needs nothing beyond the rename. A test should pin down the radii array for a panel that has only left-bottom set: the last pair should be corner and every other slot 0. It should also check that a title bar with only right-top set produces zero, zero, corner, corner, followed by four zeros.